The hand-written view binding for PhotoPagerActivity finds its views and wires its click listeners through a `binder.ViewFinder` helper and a `binder.ClickListener` class. These do not line up with the ButterKnife runtime the rest of the app binds against, so this screen's binding probably does not build, and the photo pager cannot open. The binding should use the same ButterKnife runtime helpers as the other photo screens. Every field and all six clickable areas must bind exactly as they do now, so the pager, its caption texts and its buttons keep working.

Today the constructor of PhotoPagerActivity_ViewBinding takes the target and a source view. It fills each field that gets no click listener through `ViewFinder.findRequiredViewAsType`, passing an id, a description string and the expected class. Six views also get a click listener: rlNavbarBack, relayoutCollect, relayoutShareSmall, relayoutShareBig, rlSaveAlbum and ll_img_info_parent_bottom. For each of these it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, and keeps the view in a member so unbind can detach it later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those two helpers come from a package named `binder`. The class itself implements `butterknife.Unbinder`, and the activity uses ButterKnife's `@BindView`.

That mismatch is the problem. The sibling binding classes are moving off their own odd helper packages, `binding.*` in one and the unclear `j.c` and `j.b_2` in another, onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should do the same. The `binder` package is probably not resolvable at all, and even if something by that name exists, keeping a private copy of ButterKnife's runtime just for one screen makes little sense.

I could write a small local `binder` package with matching static methods and an abstract listener. I prefer the library's own classes because they already exist, have the same shape, and are what the other bindings now call. Utils offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the argument order this file already uses, and DebouncingOnClickListener exposes an abstract `doClick(View)`. So the change comes down to swapping the two imports and the qualifier on each call. The ids, the description strings, the field targets and the anonymous `doClick` bodies stay untouched.

There are a few edge cases. The description strings must stay exactly as they are, including the underscore names `ll_img_info_parent_bottom`, `rl_cloud_paid`, `tv_cloud_paid` and `tv_cloud_time`. They surface in the error thrown when a required view is missing or has the wrong type. DebouncingOnClickListener, as I understand it, ignores a second click that arrives before the first has been handled. That is a small behaviour change for the six buttons, but it is the intended ButterKnife behaviour and matches the other screens. The `View view` local is reused across all six bindings, so each member must be assigned before `view` is reassigned. That ordering already holds and I keep it.

Beyond this file, the unbind method probably clears each stored view's listener with `setOnClickListener(null)`. That does not depend on the helper package, but I should still confirm it has no other `binder` reference. The activity's own imports are changing in parallel, from `R2` to `R`, so it is worth checking that the ids used here, such as `R.id.img_viewpager` and `R.id.tv_nav_bar_left_back`, still name views that exist in the layout, because the annotations there spell some ids differently. Any other file that still imports `binder.*` needs the same treatment.

A test should inflate the pager layout and construct the binding. It should assert that every annotated field is non-null and has the expected type. It should also perform a click on each of the six views and check that `onViewClicked` receives that exact view. A layout missing one required id should fail with a message containing its description string. After unbind, clicks should no longer reach the activity, and a second unbind should throw.